When a user saves a new birthday from the birthday dialog on the user info screen, the dialog closes but the screen keeps showing the old profile data. The screen should reload the user's info after a successful save, so the updated birthday appears right away without leaving and re-entering the screen.

Right now `onBirthdayUpdated` in `DatePickerViewModel` handles `Resource.Success` by invoking `dateSelector`, which the dialog sets to its dismiss. A `Resource.Error` sends the error message. Nothing tells the screen underneath that the save worked, so the profile view model never reloads. The dialog already carries a `navigator` holder. The activity can put its own view model into that holder when it opens `UpdateBirthdayDialogFragment`, through `birthdayData` as an `ObjectHolder`.

On success I want to cast `navigator?.value` to `BaseEventViewModel` and send `BirthdayEvent.Updated` before dismissing. `ProfileUpdateViewModel` maps that event to `loadUserInfo()` and returns no action. I use a safe cast so that a dialog opened without a holder, or with something else in it, still just closes. I prefer an event on the caller's view model over a fragment result or a callback on `dateSelector`, because `dateSelector` only dismisses. A test should check that success sends exactly one `Updated` event and then dismisses. It should also check that an error only shows the message.